The arbitration test (CW-B-16) opens the arbitration form directly by route with an order number. It skips the path a real user takes. In the app, arbitration is offered only after the provider rejects a refund. The user then sees on the demand's applicant row that the refund was rejected, and taps 申请仲裁 to reach the form. The test should follow that path: request a refund, have the provider reject it, check that the demand screen reports the rejection and offers arbitration, and open the form from there. Then the link between rejection and arbitration is actually covered.

Right now applyForArbitration logs in the demo payer with a paid order. It opens AlppyArbitrateActivity through CwBizSupport.open with the order number in the route, types a reason, checks the 6/400 counter and submits. Nothing checks that the app ever leads a user there. If the demand info screen stopped showing the rejected state, or stopped linking to the form, this test would still pass.

I want the test to set up the real precondition through the gateway. With the payer's token it calls DDT_TC_ORDER_DRAWBACK with a reason and a money value of 1. With the provider's token (DEMO_PROVIDER) it calls DDT_TC_REQUIRE_ORDER_REFUND, and it asserts success on that call so a failed rejection is reported plainly instead of breaking a later UI step. I could drive the rejection through the provider's order screen. The companion providerRejectsRefund test already covers that screen with reject_btn, so calling the gateway here keeps this test about the payer's side.

Next it needs the demand info screen. I pass demandInfoId in a Bundle, taking requireId from CwOrderSupport.order(sn). It waits for 申请退款被对方驳回, and dumps the screen's texts into the failure message. Before tapping 申请仲裁 I drain the info activity so pending work settles. Then I launch whatever activity it started, through CwBizSupport.started and launch, instead of opening the form by route. If the tap starts nothing, or starts something that is not the arbitration form, the findViewById calls that follow will probably fail, and that is the signal I want. The reason, counter and submit steps stay as they are, and the expected arbitration status and reason should be unchanged.

This needs new imports for Bundle and AppLogin, since AppLogin.params builds the call parameters. The comment should now describe the whole flow. The test should pin down three things: the rejection succeeds at the gateway, the rejected state shows on the applicant row, and the 申请仲裁 link reaches a working form. The existing assertions on submitting that form remain.